The order screen's tab switching is hard to read and maintain. The handlers that swap the collection, goods and order pages into the order frame call fragment manager and transaction methods with unclear one-letter names, and the contract lookup calls a service method under a name that no longer fits the contract service. The code should use the standard, readable fragment transaction calls and the contract service's list query. Behaviour must stay the same: the same page appears for each tab, and the same tracking events fire.

Each of the three tab handlers lazily creates a BaseH5Fragment for its URL (JsApp.URL_COLLECTION, URL_GOODS or URL_ORDER), puts it into R.id.frame_layout_order, and then tracks the click with GoodsTracker ("shoucang", "dating" or "zhuanshu"). The transaction itself goes through fragmentManager.i(), then s(container, fragment), then k(). These names are unclear and say nothing about what the code does. The same pattern runs through the waybill screens. There, i() with b() and j() reads as beginTransaction, add and commitAllowingStateLoss, and a three-argument t() reads as replace with a tag. By that match, i() here is beginTransaction, the two-argument s() is replace, and k() is commit.

I will write beginTransaction, replace and commit in all three handlers. I keep plain commit rather than switching to commitAllowingStateLoss as the waybill screens do. The handlers use k(), not j(), so commit is the existing behaviour, and changing the state-loss handling does not belong in a readability cleanup. Replace is also right here: each tab should fully swap the one page in frame_layout_order, not stack pages on top of each other.

loadContract should call queryContractList on the contract service instead of queryContracts. I still need to check that the service interface exposes that name and that it returns the same entity shape with dataList. The surrounding logic must not change. Only the first ContractInfo's driverCard and driverName are saved through PrefUtils, and the child pages are built whether the query returns data, returns an empty list or fails.

A test should pin down three things. Each tab puts the expected H5 fragment into frame_layout_order and fires its tracking event. Switching tabs replaces the current page rather than stacking pages. A successful contract response saves the first driver's details, while an empty or failed response still builds the pages.